Share calls throughout the app go through ShareHelper.share2, an unclear name that suggests a second variant sitting beside some other share method. We want every call site to use a single, plainly named ShareHelper.share entry point, with the same arguments and the same behaviour. This should make the sharing code easier to read and stop new code from picking the wrong helper.

Right now StartShareHandler turns activity.shareChannel into a platform index: channel 1 goes to 0, 2 to 1, 5 to 2, 6 to 3 and 7 to 4. Each branch calls ShareHelper.share2 with the activity, the title, subTitle, url, a UMImage and activity.shareListener. TuiGuangHandler does the same with host.shareType 1 to 4, mapped to index 0 to 3. Nothing about the mapping is wrong. The only problem is the helper's name, and the inline comment in StartShareHandler, which mentions "share2 index", carries that name too. So I'm renaming the call to ShareHelper.share with the same argument list, and fixing the comment to match.

I'm not changing the branching. Collapsing the if/else chain into a lookup table would be a separate change, and it could break the documented rules that unmatched channels share nothing and that the code after the chain still runs whenever code is 1. ShareHelper itself has to change so that share exists with this signature. I need to check whether an older share overload with a different parameter list could clash, and to find any other share2 callers. A test should confirm that each channel or type value still reaches the same index, and that unmatched values make no share call.